The album-set UI model's methods are named for things they don't do. showLoading only hides the add button, showInfoCode starts an add progress, showErrorCode updates a progress count, and setRefreshing toggles the empty state. Callers misread them. Rename them so each name says what happens on the fragment.

Right now AlbumSetUIModel forwards each call straight to the fragment, but the names don't match the targets. showInfoCode calls showAddProgress, showWarnCode calls showDeleteProgress, showErrorCode calls updateProgress, and hideLoading calls dismissProgress. showLoading calls hideAddButton, and its doc comment even admits that ("Despite the name"). setRefreshing calls setEmptyState. The constructor calls showLoading in get-content mode, which reads as if a spinner appears. The real intent, per the comment there, is to hide the add button. The parameters are misnamed too: error is really a count, and info and warning are really progress maximums.

I'll rename each method after the fragment method it calls and name its parameter for what it carries: max, count, empty. I'll drop the apologetic comment. Nothing in the behaviour changes, so this is a pure rename. Every caller in AlbumSetPresenter has to follow. That means notifyDataChanged, the add path, and both delete paths, plus their comments that mention "refreshing" or "loading". Other callers of the old names still need a check, since an interface or another presenter may use them. A test should confirm that each model method still reaches the same fragment call, including the get-content constructor path hiding the add button.